The editor window tests have two problems. The "Previous SQL" test passes even when the menu item is enabled, because it only checks an error if one is thrown and never fails when no error comes. Its check is loose too: any message containing "disabled" counts. The favorites coverage is also split across two long tests that each add a statement, open Organize Favorites, export and import. Wanted: the disabled check fails when the item is enabled and expects the exact error text, and one favorites test covers add, organize, export, delete and import in a single run.

The "Previous SQL" step in EditorWindowTest wraps `_w.menu("Previous SQL")` in a try/catch. It asserts only inside the catch, and only that the message contains "disabled". If the item were enabled, the call would return normally and the test would go on without noticing. I'll add `fail("Previous SQL is enabled")` right after the call. I'll also check the exact message "menu item disabled: Previous SQL", so a different AssertionError, such as the fixture not finding the item at all, can't pass by accident. The catch still has to take AssertionError, because that is what the fixture throws. The `fail` I add is an AssertionError as well, so its message would also land in the catch. With the exact-message check it fails there anyway, which is what I want.

For favorites there are two tests. addExportDeleteAndImportFavorites adds "seven", exports, deletes it through Organize and re-imports. organizeFavoritesFolderEditMoveAndImportConflict adds "eight", makes a "Reports" folder, edits and moves the statement, then exports and imports to trigger the conflict dialogs. Both start unconnected and repeat the add, export and import setup. I'll fold them into one test, addOrganizeExportDeleteAndImportFavorites, and drop the second. I chose to merge the organize steps into the existing test rather than keep two tests around a shared helper, because the steps already build on each other. The organized state, with the edited statement inside a folder, is exactly what makes export, delete and re-import worth testing.

The merged flow goes like this. After adding "seven", I open Organize, select row 0, create "Reports" through the option pane, and edit "seven" to "select 77 from dual". Then I move it into Reports and assert the folder exists and holds the edited SQL. The top level should now read exactly "Reports;". Next I close the dialog, export, and check that the file has the escaped form "select&nsbp;77&nsbp;from&nsbp;dual". That makes sure the edit really reached disk. After that I reopen Organize as a second dialog and delete the Reports folder, confirming with "Yes". The favorites should then be exactly empty, which is a stronger check than the old "does not contain seven;".

Importing the file should then restore "Reports;" exactly. A second import of the same file gives the conflict sequence. The first dialog's title names 'Reports' and I accept its default, since merge is offered first. The second names 'seven' and I choose "Replace currently existing item". At the end I assert "Reports;" and a child count of 1, so merging did not duplicate the folder or the statement.

There are a few edge cases. The Organize dialog has to be closed before the export menu runs, so I click Close between the move and the export. The second Organize dialog needs its own variable because the first is still referenced. And the first import must wait for equality with "Reports;" rather than just containment. Deleting a folder with a child inside is now covered too, which neither old test did.

The `selectInTree` helper stays and is now used by every tree selection by name, which replaces the inline row loop. The `fail` import is needed. Whether `assertFalse` is still used elsewhere in the file needs a look before I touch imports. ToolsWindowTest gets the same exact-message treatment for its missing update item, so the two stay consistent.